The example game runner cannot play as a game built with visitor mode. Today it covers only a player who logs in with an account, so the path where a device with no account enters as a visitor is never driven end to end. I want a run option that plays the example game as a visitor-mode build and shows the visitor login with its callbacks and screens. That way this flow can be checked the same way as the others.

The runner reads the app key and the list of calls from system properties, builds a GameHost and runs each call. For login it signs in only when a player is given: host.logIn with the phone and password, then game.guid from platform.server().guidOf(game.tokenkey). With no player, login has no further step. Visitor mode comes from the SDK's own preference is_visitor_mode, which the SDK records on a device where a visitor-mode build ran. So the runner needs a way to set that preference before the SDK starts. GameHost gets a static recordVisitorMode that writes it to the "config" preferences through the application context, since the SDK has no context before init. The runner calls it first when -Dgame.visitor=true.

On login with visitor mode and no player, the SDK shows its account list, and host.pickFirstSubAccount takes the first entry so the SDK logs the device's visitor in. After that I resolve the guid from the token as in the account path. A player given together with the flag still takes the account path. The visitor login must not send an empty username, so SdkApiClient leaves that field out when it is empty. A test in AccountJobsTest should check that a device with no account gets init.onSuccess and then login.onLoginSuccess with the token.